The favorite hadith/verse text screen still imports the job manager and a "hadith request" class from an old job package layout. It is out of step with the consolidated job and webservice packages used elsewhere. The share action should record the share rate through the same job every other screen uses, so the module builds against one job API.

Right now this fragment's share() enqueues a HadithRequest from ir.evsavia.razavi.logic.job.task.request through ir.evsavia.razavi.logic.job.JobManager. It passes HadithShowActivity.ADD_RATE_SHARE_JOB_ID, ApiRequestType.SHARE_HADITH and an empty string. The same "send a rate action" request is being unified across the app into ir.evsavia.razavi.logic.jobs. JobManager lives there, and AddRateJob sits under jobs.requests. EducationActivity, ShowListPrayersActivity, ActivityHelper and the other copy of this fragment are all moving to AddRateJob with ApiRequestType. This file's old package paths will stop resolving.

Keeping the old HadithRequest name around as an alias would leave two names for one job. So I'll switch the imports to logic.jobs.JobManager and logic.jobs.requests.AddRateJob and construct AddRateJob with the same three arguments. The share text formatting and the enqueue call don't change. I still need to check that the new JobManager exposes enqueue, because other callers use addJob or add. It would also help to test that tapping share queues exactly one AddRateJob with SHARE_HADITH under the share job id.